The maintenance-check action that runs before VPN permission is checked takes its navigation target as an unclear type, `g.m`. Callers cannot simply hand it the Compose activity-result launcher the screen already has. Its comment about the return value also names something unreadable. The action should accept the launcher directly and hand it on to the permission check, so the home screen wiring is typed and readable.

Today `MaintenanceCheckAction` stores `$navigate` as `g.m`, and the constructor takes that same type. In the branch that does not return `Unit.INSTANCE`, it launches `CheckVpnPermission` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` through `BuildersKt.launch`. It passes `$context`, `$navigate`, `$model` and a trailing `null`. The comment there says the branch returns the result of `R5.f_2.b`, which tells a reader nothing. I am retyping `$navigate` and the constructor parameter as `ManagedActivityResultLauncher`, which is what the permission flow launches. I am also rewording the comment to say plainly that this branch returns the launched Job. Callers of `invoke` still must not assume `Unit`, because the two branches return different values.

The trailing `null` goes away because `CheckVpnPermission` probably takes only context, launcher and model. The related `SetFilterModeCoroutine` call in `ModelDispatchAction` drops its trailing `null` in the same way. I still need to confirm `CheckVpnPermission`'s constructor and every place that builds `MaintenanceCheckAction`, since they must now pass the launcher. The unused `Dispatchers.getDefault()` local stays as it is. A test should pin down that the launching branch returns a Job rather than `Unit`, and that the permission coroutine receives the same launcher instance.